The download-progress notification in ApkDownloadListener calls NotificationCompat.Builder methods with unclear single-letter names, `a(...)` and `b(...)`. These names don't map clearly onto the support-library API. The title, the icon and the "Downloading：N%" text should be set through the builder's public methods, so the code compiles against the library and stays readable.

In `onStart`, a new NotificationCompat.Builder is created. The title is set with `a("Downloading")` and the icon with `a(R.drawable.ic_launcher)`, so the same name is used for a String and for an int resource. In the progress callback, `b(...)` sets the percentage text. These names are unclear, and they probably won't resolve against the real support library's Builder. That Builder exposes `setContentTitle`, `setSmallIcon` and `setContentText`. The neighbouring calls already use the readable names: `setProgress`, `setLargeIcon` and `build`. So the fix is to swap each short name for its public counterpart: `setContentTitle` for the title, `setSmallIcon` for the drawable, and `setContentText` for the percentage. The arguments and the notify flow stay the same.

The dependency needs to provide a NotificationCompat whose Builder has these methods. Other files in the change probably touch the build or imports, and that still needs a look. A smoke test should trigger a download and check that notification id 1 shows the "Downloading" title, the launcher icon, and content text whose percentage matches the progress bar.